The view binding classes locate child views through an unclearly named helper, `m9.a_2.a`, while some other bindings use a local ViewFinder. These bindings should use the standard AndroidX view-binding lookup instead, so they read consistently and depend on a documented library call.

In FullScreenPhotoBinding, bind looks up `clfp_full_image_loading` and then `pager_photos_fullscreen` through `m9.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The code after the block then reports the id that failed. Since the progress view is checked first, its id is the one reported when both are absent. Nothing about that contract needs to change. Only the lookup call does: `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id and returns null when the child is missing, so the null checks still work.

I keep the existing casts and the check order exactly as they are, and I add the import. A local wrapper would only repeat what the library already gives. The same swap is needed in the sibling bindings: PickerTextItem, ProgressItem, EmptyView, PickerVideoItem, and the ones using ViewFinder. Whether `m9.a_2` still has other callers needs a look before removing it. A test should confirm that a layout missing both views reports the progress view's id.